The numeric outlier test silently drops a value whenever the record right after it has no value or holds a zero that is being ignored. That value gets no gap score and the index does not advance, so outliers can be missed or mis-tagged. Every value should be scored against the next usable value.

Right now, after taking the current value, the loop calls nextRecord once to peek at the following one. If that record's value is null, or is a zero while ignoreZero is set, it does a bare continue. That skips computing y for the current value and skips advancing i. Worse, the cursor has already moved, so the peeked record is consumed. The current value is never scored, and tags for later records can drift off the record that actually holds the outlier.

Instead, I will keep reading forward until I reach a record with a usable value or the end of the set. Then the current value always gets its y, computed against the nearest real neighbour. If the end comes first, r is null and the existing end-of-set handling applies. The record set implementations now pass over filtered records rather than returning null mid-set, so null really means the end. A test should put nulls and an ignored zero among the values and check that the tags still land on the outlier record.